The guide screen's Arabic word and root lines, and the explore sample in LibraryScreens, expect their text sizes and line height from the shared size tokens. Those tokens don't define them yet. They should, and they should match the sizes used by the neighbouring lines so the screens look consistent.

SizeTokens currently holds only the general values. body is size20, large is size22, and lineHeight is size2Point1, all set in the static block. GuideContentLambda already reads SizeTokens.wordSize and SizeTokens.rootSize for the Arabic descriptor and the root letters. Nothing defines those names, so that code probably doesn't build. The explore sample needs its own line height and size too. I'll add role-named tokens instead of pointing callers at large and body directly. That way each screen says what the text is for, and one entry can change later without touching the others.

The values repeat existing ones. wordSize is large, rootSize is body, sampleLineHeight is size2Point1 and sampleSize is size22. Aliasing large and body keeps the word and root lines in step with the lines beside them. Because these are blank finals, they must be assigned after body and large in the static block. Reading them earlier wouldn't compile. Whether LibraryScreens actually reads the sample tokens still needs a look. A test should pin each new token to its source value.